When a page in the in-app web view asks to change the header title (the JS "title" action), the title text is set from the page's JavaBridge thread instead of the main thread. That breaks Android's rule that views are touched only on the UI thread, and it can crash or misbehave. The title should be updated on the main thread. The tests should also confirm that the URL-scheme entry activity finishes after handing off to the main screen.

In WebActivity, the JavaScript interface handles the "title" action by reading `json.getString("title")`, falling back to "详情". It then looks up `R.id.appTitle` and calls `setText` on it directly. Calls into a JavascriptInterface run on the WebView's JavaBridge thread, not the main thread, so this is a view mutation off the UI thread. The other actions in that switch probably deserve the same check. The simplest fix is to post the `setText` through `runOnUiThread`. I can keep the null check and the local `title` where they are, since the lambda only captures effectively final values. I could move the whole JSON handling onto the main thread, but that widens the change for no gain. Only the view write needs to move.

The test in LinkJobsTest has to tell which thread sets the title, and text equality alone can't show that. I'll put an InputFilter on the `appTitle` TextView that asserts `Looper.myLooper()` is the main looper whenever text is set, and returns null so the text passes through unchanged. Then I'll send the "title" message and check the text still reads "荷塘". While I'm in that file, the helper that opens UrlSchemeActivity should assert `scheme.isFinishing()` after MainActivity opens. That pins down that the scheme trampoline doesn't linger in the back stack.